Two anonymous listeners in TTTextBoxNew, the IME "next" editor-action handler and the clear-button click handler, copy the outer instance into a local variable before using its fields and methods. This makes simple logic harder to read. They should read cleanly, with behaviour unchanged.

Both listeners are anonymous inner classes inside TTTextBoxNew. Each one first assigns TTTextBoxNew.this to a local. The editor-action handler stores it typed as TTTextBox and calls focusSearch(View.FOCUS_DOWN) and requestFocus on its editText. The clear-button handler stores it typed as TTTextBoxNew, sets the text to "" and calls notifyValueChangedByUser. The local adds no information. An anonymous class can already reach the enclosing instance's editText and notifyValueChangedByUser directly, so I'll use the bare names and drop the alias.

The risk is shadowing. If View.OnClickListener or the editor-action listener had a member with one of these names, the bare reference would bind to that member instead. Neither interface has such members, so editText and notifyValueChangedByUser still resolve to the outer TTTextBoxNew. The static type changes in the editor case, from TTTextBox to TTTextBoxNew. I assume editText is inherited, so it is the same field. Behaviour stays the same: focus moves only to a next EditText, otherwise it stays here and the action is consumed. The clear button still empties the field and notifies. Existing tests of focus on "next" and of clearing should pass unchanged.